The settings menus and the rest of the player UI are written in a cluttered style. Fields get casts the compiler already knows, such as casting `this` to `ItemCanvas` to reach the inherited `settings` field, or casting `animationOption` to `CycleItem`. Short labels like "5 seconds" are built through long chains of `StringBuffer` appends. The code should read plainly and behave exactly as it does now, with the same labels and the same stored setting values.

In DisplayMenu the constructor copies the inherited table with `((ItemCanvas) this).settings`. That cast only reaches past DisplayMenu's own `settings` field to the one the class inherits through TextInputForm. I can write `super.settings` and make the intent explicit. In `confirm()`, `animationOption` is cast to `CycleItem` before reading `state`. The constructor assigns a `CycleItem` to that field, so the field is probably declared with that type, and if it is the cast is dead weight. I need to check the declaration before dropping it, because if the field is typed more loosely, the plain access won't compile. The timeout labels join a number, a space and a looked-up unit word through `StringBuffer` chains. Plain `+` concatenation produces the same strings and is far easier to scan, so the labels stay identical.

LightsMenu, MainMenu and PlayerScreen have the same patterns: cast-to-self settings access, redundant `CycleItem` casts, `StringBuffer` label building, and fully-qualified or cast calls on `player`. I'll clean them the same way so the code stays consistent. There is no intended behavior change. A check should confirm that each menu still shows the same option labels in the same order, and that `confirm()` writes the same values under "Animation" and "FlashOff".